The step-goal task throws a ClassCastException when it processes step history. Its loops and its last-record and previous-record lookups cast every element to DayRecord. The records list and the previous-week list can hold plain Record objects, and when they do, the max-steps scan, the day-to-day comparison, the average, the goal-days count and the week-over-week totals all fail. These hints should work for any record type the history supplies, and step counts should be read the same way throughout, so users see their step summaries instead of a crash.

The code is inconsistent with itself. Most places already declare their variables as Record and read record.distance as the step count. Those values are still obtained by casting to DayRecord: the iterator loops for max steps, average and recent steps, the GeneralUtils.getFromEnd lookups for lastRecord and previousRecord, and the timestamp check inside the isSameDay condition. Two enhanced-for loops go further. They cast records and previousWeek to ArrayList<DayRecord> and read dayRecord.steps. So if any element is a Record and not a DayRecord, the explicit casts fail at runtime. The enhanced-for loops fail too, because the compiler inserts a checkcast to DayRecord on each element.

The fix is to cast to Record everywhere, since that is the type the code actually uses. Every place that needs a step count then reads record.distance. The alternative the code hints at is to make every producer return DayRecord and keep the casts. That ties this task to one concrete subclass, and it does not fit the surrounding code, which already treats distance on Record as the step value. For the two enhanced-for loops, I switch the comparison against stepsGoal and the previousSteps sum from steps to distance. This assumes distance and steps hold the same number on a DayRecord, which I still need to confirm. If DayRecord keeps a separate steps field that is filled differently, goal-day counts could change for existing data.

Edge cases are mostly unchanged. The average still leaves out the last entry through position < records.size() - 1. The recent sum still skips the first entry through position > 0. getFromEnd(2, records) still needs at least two records, and I should check how getFromEnd behaves when the list is shorter. I also need to look at whatever fills records and previousWeek, to confirm they hold Record instances with distance set, and at whether DayRecord extends Record at all.

A test should feed plain Record instances into both lists and assert no exception is thrown. It should also check the max-steps value, the goal-day count against stepsGoal (which uses >=), the average that excludes the last day, and the week comparison built from the distance sums.